The test meant to show that several qualifier words before a region accumulate uses "her iki böbrek", a fixed bilateral phrase rather than two independent qualifiers. The uaabt case should use two separate qualifiers in front of "böbrek" so it truly checks accumulation.

niteleyicilerBirikir runs two sentences through ilkBulgu and checks that the first Yapi_Bulgusu's bolge_niteleyici holds both words before the region. The toraks case, "sağ ana bronş duvarı", stacks two independent words. The uaabt case uses "her iki", which reads as one fixed bilateral expression. If the rule set probably treats "her iki" specially, for example as laterality or as a unit, then this assertion checks that treatment and not word-by-word accumulation. It could then fail or pass for the wrong reason. I would rather not make the test depend on that.

I keep the rest of the uaabt sentence the same, "böbrek boyutu ve parankim ekosu normaldir", and put "sağ alt" in front, expecting "sağ alt". Now both asserts show the same thing: two separate qualifiers joined with a single space, in order. I leave how "her iki" is handled to its own test, if it needs one, and I am not changing the production code for this.